Local variables in the key/value parameter parser in StringUtil are named split1 and split2, so it is hard to tell which array holds the pairs and which holds one key and value. Give them descriptive names so the parsing is easier to follow and review. Behaviour must not change.

The parser splits params on the caller's split regex into an array named split1. It skips any piece that is empty or has no "=" after position 0. It splits each remaining piece on "=" into split2, trims index 0 as the key, and trims index 1 as the value, or uses an empty string if there is no index 1. Then it puts the pair in a HashMap, so a repeated key keeps its last value. The names split1 and split2 describe how the arrays were made, not what they hold, and split1 sits right next to the parameter split, which makes the lines easy to misread. I am renaming them to pairs and keyAndValue and leaving the logic alone.

I am deliberately not changing the quirks that the comments already describe. "a=b=c" keeps only "b", because fixing that would be a change in behaviour, not a rename. The sibling utilities are being cleaned the same way, by replacing numbered names like s1, main1, dialog1 and configure2. Any existing tests should still pass. A test here should pin "a=1&b=&c" giving {a=1, b=}, and "a=b=c" giving "b".